Each channel field's chart card carries its own long inline chart box. Cursor clamping, tap and long-press drag handling, the X axis and the line canvas are all written in place in the field list item. This duplicates what the chart view already does elsewhere, and it drifts from the shared drawing path, which also lays a Y axis canvas over the data. I want each field card to render through the same chart box as the rest of the chart view. All fields should still share one scroll state, cross-hair, locator cursor and scroll offset, so they keep scrolling and tracking together.

Today `ChannelFieldItem` builds the chart box itself inside the `BoxWithConstraints`. It computes `canvasWidthV` from `canvasWidth` times `contentWidthFactor`, and derives a `numberClicks` key. A `LaunchedEffect` then clamps the pending `scrollOffset` into `crossHair` and `locatorCursor`. It snaps x to 0 when `scrollLeft < 0.1f` and otherwise clamps x to `canvasWidthV` on the right. On the left it clamps to `canvasWidthY + 0.4 * canvasWidth` while scrolled. It also coerces y into the canvas height. After that it lays out `XAxisView` and a `Canvas` that builds a fresh `UbiChartCanvas_Line` on every draw. Two `pointerInput` blocks finish the job: a tap detector and a drag-after-long-press detector. None of this includes the Y axis canvas that the shared drawing path draws.

The problem is structural. This item keeps a private copy of the gesture and drawing logic, so any fix to the shared chart box never reaches the per-field cards. The drawing classes are already moving toward non-null state. `MainCanvasDrawer` becomes internal and takes a non-null `CrossHair`, a non-null `fieldPack`, and `Offset` values for `segments` and `scrollOffset`. The item's nullable `crossHair` and `scrollOffset` states and its `Long` spacing no longer fit that path.

So I'll replace the whole inline body with a single call to `UbiChannelChartsBoxContent`, invoked on the current `BoxWithConstraints` scope. I'll pass it everything the old code used except `boundary`, plus what the shared box needs: spacing, width factor, both widths, the shared `scrollState`, context, rules, field, request bounds, upper and lower values, chart data, feeds, converted feeds, pack, timezone, segments, view state, cross-hair, locator cursor and scroll offset. One alternative is to keep the inline code and just add a Y axis overlay, but that leaves two diverging copies. Another is to make the lambda class for this list item bigger, which makes it worse. Delegating is the only option that removes the duplication.

The constructor changes to match. `spacing` becomes an `Offset`, and `crossHair` and `scrollOffset` become non-null `MutableState`s. The class comment now says scroll offset instead of pending touch point. `boundary` is obtained through `getBoundary(field)` rather than `field.boundary`. `ChartTitleView` is called with the `field`, `feeds` and `chartData` argument names. The `UbiChartCanvas_Line` and `Misc` imports go away. The local copies of `requestBegin` and `requestEnd` stay, because the null check still needs to smart-cast them for the box call. Callers that construct this item must now hand in non-null states and an `Offset` spacing, and I still need to look at each of them. The charts lambda in the other file already drops the nullable cross-hair type.

The edge cases come from the lost nulls. The old code used null to mean "no press pending" and "no cross-hair showing". `onDragEnd` reset both to null, and the effect skipped its work when no point was pending. With non-null states, I need to check how the shared box content represents absence and whether ending a drag still hides the cross-hair. The old clamp constants, 0.1 of the viewport and 0.4 of the width plus the Y axis width, also need a check against what the shared box does, so that cursor behaviour near the edges doesn't quietly change.

A test should pin down that several field cards share one `scrollState`, so scrolling one scrolls all of them. A tap should set the shared cursor for every field, and a long-press drag should move the cross-hair with y kept inside the canvas height. After a drag ends, the cross-hair should be in its resting state. Each card should also now render the Y axis overlay next to the scrolling data canvas.